The episode detail screen's expandable "read more" description view is changing so that its text and its read-more listener can no longer be assigned as properties, only through setter calls. Update the episode description binding to match, so the screen still compiles and shows the description with working read-more behavior.

In the branch that runs when the episode content has a description, EpisodeDetailFragment picks htmlDescription if it is non-empty, otherwise description, and converts it with toString(). It then assigns that string to podcastDetailEpisodeDesc.text, assigns a ReadMoreListener built from the same string and the fragment to podcastDetailEpisodeDesc.listener, and makes the view visible. The custom description view is being reworked to use setText and setListener methods instead of assignable properties. The property-style assignments would then probably stop compiling, or would no longer reach the view's own logic.

The fix here is mechanical. I call setText(episodeDesc) and setListener(ReadMoreListener(episodeDesc, this@EpisodeDetailFragment)), keeping the same order: text first, then listener. The view may rely on that order when it decides whether to collapse. The string choice and the visibility call stay as they are. Other places that bind this view probably need the same update and still need checking. A test should confirm that the description renders and that "read more" still opens the full text.